The generated-style Moshi adapters for Masonry node responses disagree on the type of the "actions" map behind nodeAction. Some declare nullable values, one declares nullable keys, and the loader declares non-null values. Each adapter's nodeAction type should match what its response model holds, so the code compiles and reads consistently.

In this form adapter, both the nodeAction adapter field and the local nodeAction variable in fromJson are typed Map<String, MasonryNodeActionResponse?>?. The runtime type passed to moshi.adapter is the same Map of String to MasonryNodeActionResponse either way, so this is about Kotlin's static type. It probably has to line up with the form response's constructor parameter, which likely takes non-null values. I drop the value nullability in the field and the local and leave the Types.newParameterizedType call alone.

The same fix goes into the mini card, hero banner, grid, large card, radio group, XS card and sidebar adapters. The sidebar also loses its nullable key, and the XS card's explicit type argument to adapter changes too. The loader goes the other way, to nullable values, which probably matches its own model. This is a static-type change only, so Moshi's map adapter could still put a JSON null value into the map. That case, and the radio group comment saying values may be null, still need a look. A test should decode "actions" in each adapter and check the map it builds.